The auto-reward dialog can crash when it shows the coin reward text. If the formatted string is shorter than four characters, enlarging its last four characters fails on an invalid range. The dialog should always display the reward text, styling whatever characters are available.

In AutoRewardDialog the reward label is built with QfqStringUtil.format from "+%d%s": the sum of rewardCount and extraCoin, followed by the decoded coin_reward string from DecodeTextView.decodeString. It then applies a 25dp AbsoluteSizeSpan from text.length() - 4 to the end. The code assumes the text is at least four characters long. If the decoded resource comes back empty or short, that start index goes negative, and SpannableString.setSpan rejects a negative start with an exception, which takes down the dialog.

I'll clamp the start with Math.max(0, text.length() - 4). Short text then gets the large size across the whole string, and longer text keeps exactly the same span as today. I could skip the span or guard on length, but clamping keeps the intent of enlarging the tail in a single expression. A test should pin down three cases: an empty or one-character suffix produces no exception and the span starts at 0, and a normal-length suffix still covers only the last four characters.